The VIP purchase screen and the store charge screen each open and close the bottom pay panel through their own differently named calls. We want one shared pay panel that both screens open and close the same way, with only one panel showing at a time.

Today VipPurchaseFragment opens the panel with ChargeDialogHelper.showPayDialog from the tv_buy click. It closes it with dismissDialog in refreshAfterPay and in the refresh-confirm handler, and then calls init(). ChargeFragment does the same job through showChargeDialog and dismissChargeDialog. These are two entry points for one panel. I am making ChargeDialogHelper a single class with one show and one dismiss. show is overloaded for the two listener types: PayCallback from the charge screen and VipPurchaseFragment.PayChoiceListener from this screen. Both adapt to a private choice interface, so the panel code exists only once. Alipay reports "5" and WeChat reports "4".

show calls dismiss first, which keeps a single panel. dismiss is also called after payment when no panel may be open, so it has to tolerate that; I still need to check it does. Here the amount comes from selectedPackage.price, and payRequest is null. A test should pin down four things: one popup after two show calls, the panel is gone after refreshAfterPay, the type codes are right, and pay routes to onPayConfirm.